The relay test suite covers login and text-message delivery, but nothing checks that media actually survives a round trip through the relay. A user should be able to upload a file (for example a JPEG) and then download it back by the URL and MD5 the server returns, ending up with byte-identical content. Without this, regressions in media upload, URL handling or checksum verification go unnoticed until a real client fails to show a photo. An end-to-end test of the round trip is wanted.

ImRelayTest already logs users in against a started push service and waits on named events such as "13800000001/RECEIVE_SEND_MESSAGE_RESULT" through its await helper. The client action object presumably exposes uploadMedia and downloadMedia. Still, no test drives them against the relay, so whether the MD5 the upload reply carries matches what download verifies is untested. The suite seems to lean on a temporary-folder rule (tmp), which is a good fit for creating the source file and the download target.

I'll log in a fresh number, 13800000004, so this test's events can't collide with the other tests' users. Then I write a small known payload into photo.jpg. The content doesn't need to be a valid JPEG, because the relay should treat media as opaque bytes; a plain string keeps the final comparison readable. I upload with the "image/jpeg" content type and await "UPLOAD_MEDIA_OK". I cast the result to ReplyUploadMedia and take data.url and data.md5 from it, rather than computing the MD5 locally. That way the test pins that the server's reported checksum is the one download accepts. After awaiting "DOWNLOAD_MEDIA_OK" I read copy.jpg and compare it to the original string.

I need to import File, FileOutputStream and ReplyUploadMedia. The reading uses java.nio.file.Files, which should be checked against the project's Java level, since Robolectric builds sometimes target older language versions. The await mechanism probably needs the upload and download success events wired into whatever listener records events, so that part of the supporting code still needs a look. Failure paths such as an MD5 mismatch aren't covered here. A separate test could cover them.